Voice messages in the chat screen do not work end to end. Recording may have nowhere to write on a fresh install, and a voice bubble takes its width and its duration label from the wrong field of the message, so sent and received clips show the wrong length. The voice and emoji panels also have no test proving that they open from their toolbar buttons and do their jobs. Voice clips should record, send with their length, and display that length. Both panels should be covered by a test, so that a regression in either one is caught.

The existing ChatActivityTest covers opening a chat from a profile, sending text and suppressing notifications for the open partner. Nothing exercises the toolbar's "more" button, which shows the voice panel, or the emoji button. When I trace the voice path, VoiceItem sizes the bubble and formats the label from message.getExtra(), parsing it as milliseconds. The send, the receipt and the stored rows all keep the voice duration in avatarUrl, which acts as the message content, and extra holds the send time. The bubble is therefore fed a timestamp. That probably clamps it to the widest size, or fails to parse, depending on how the send time is written. I will switch both the width calculation and DateUtils.formatDuration over to getAvatarUrl(). I will keep the existing 1–50 second clamping and the empty check, now applied to the right field.

Recording itself needs its output directory. FileUtils already creates the video and image directories at startup but not the voice one. I will add AppConfig.VOICE_DIR to the mkdirs calls and fix the comment to mention the voice recorder. This is simpler than making the recorder create its own directory lazily, and it matches how the other media directories are handled.

For the test, I want the voice gesture to go through the real touch pipeline, not a direct method call. The record icon probably responds to press-and-hold inside the window, so I will compute its centre with getLocationInWindow. I will dispatch ACTION_DOWN and ACTION_UP on the decor view, with the same down time, at that point. Clips that are too short are not sent, so between the two events I will idle until chat.recorder.getCurrentDuration() is past 1100 ms. Otherwise a fast machine could release early and the test would wrongly see nothing arrive.

The test should then pin down what the partner actually receives. It polls partnerInbox until a Message appears. It asserts the subject "2", which probably marks a voice message, and asserts that the "content" property parses to more than 1000 ms, showing the duration travels in content. It also asserts that voicePanel is no longer shown after a successful send. I will write that poll to the output array inside the idle condition, so the message is not consumed and then lost.

For emoji, tapping the toolbar button opens faceView and lays out the list again, now with the sent voice row. The test taps row 0 of faces_grid and expects the text box to hold exactly EmojiTable.aliasToEmoji.get("[emoji_000]"). That fixes both the alias mapping and the fact that tapping a face inserts text rather than sending. The test needs imports for assertFalse, SystemClock, MotionEvent and EmojiTable, and it closes the controller like the other tests.